ProjectModel has stopped fitting the types around it. The element collection it delegates to now uses collection-style operation names, and the owning project names its name accessors after the project. ProjectModel still calls the old names, and through its ElementCollection18 interface it does not offer the collection-style operations. Callers should reach the same behaviour under those names while the existing getCount, getElements, findElement and addElement keep working.

Right now ProjectModel forwards to its delegate through getCount, attach, getElements, findElement and addElement, and to its owner through setName and getName. Those are the old names. The delegate collection now probably exposes size, add, toArray and findByName, and the owner exposes getProjectName and setProjectName, so every one of those calls has to move to the new name. The behaviour stays the same. attach keeps handing the element straight to the delegate, and addElement still clears the modified flag before storing.

ElementCollection18 also expects the collection-style operations on ProjectModel itself. I could rename the public methods, but callers probably still use getCount, getElements, findElement and addElement, so I keep those and add thin forwarders: add, size, findByName, contains and toArray. add must go through addElement and not straight to the delegate, so that elements added through the interface pass the same preparation as those added the old way. contains is built on the class's own indexOf, with any non-negative index meaning present. That avoids depending on a delegate method I have not checked. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look.

A test should check that add and addElement leave an element in the same state and return the same result. It should check that size matches getCount and that toArray matches getElements. contains should be false for a missing element and true after adding it. findByName should behave like findElement. The owner name should round-trip through setOwnerName and getOwnerName, and getOwnerName should still return null when there is no owner.